The accessors on the error-bar/box-plot property map (PropertyMap2) have been renamed as part of a wider package and API reshuffle. LabelCalculator still calls the old names for the quartile method, outlier and inner-point visibility, category binning and the binning bag, so it no longer builds. It needs to use the accessors as they now exist, with no change in behaviour. Label positions and counts for box-and-whisker and binned series must stay exactly as they are today, because label placement depends on them.

LabelCalculator reads PropertyMap2 in two places. The first builds the index list for box-and-whisker layouts. It passes the quartile method into computeStatistics. Then, per layout, it adds lower outliers when outliers are shown, adds inner points (skipping both whisker points) when inner points are shown, and adds upper outliers again under the outlier flag. The second place handles counting. Case 1 checks whether the error bars use category binning before refreshing the values source. computeAutoCount takes the binning PropertyBag and returns its bin count when that count is positive. Every one of these calls goes to an accessor that PropertyMap2 no longer offers under that name.

The fix is a one-to-one renaming of call sites. Quartile method becomes getOption10, outlier visibility becomes isOption6, inner points become isOption5, category binning becomes isOption7, and the binning bag becomes getOption8. The new names are unclear on their own. The main risk is mixing up two of the boolean flags. Swapping isOption5 and isOption6 would still compile, but it would silently drop or duplicate labels. Both outlier blocks have to use the same flag. Before editing, I still need to confirm each mapping against PropertyMap2 itself. Renaming back or adding alias methods would undo the wider API change, so I will follow it instead.

Other callers of these accessors probably need the same update and deserve a search. A test should build a box-and-whisker series with outliers. It should check the label index list with outliers on and off and with inner points on and off, and check the label count for a binned series with and without a positive bin count.